The notification-app picker dialog leaks its lifecycle observer. Each time the dialog is shown, a new observer is attached to the host lifecycle and never detached. After it is opened several times, stale observers keep reacting to pause and resume events for dialogs that are already gone. Separately, when the selection changes quickly, several adapter refreshes can run at once and interleave, so the selected and unselected lists show inconsistent or duplicated apps. Both lists should stay correct however often the dialog is opened or toggled.

Right now `showDialogSelectNotificationApp` passes an anonymous `LifecycleEventObserver` straight into `lifecycle.addObserver`. It reacts to events such as `ON_PAUSE`, and nothing ever removes it. Once `dialogSelectApp` is dismissed, the observer stays attached to the host, still holds references to that dialog's state, and still fires on later lifecycle events. Every reopen adds another one. To remove it, I need a reference to it, so I'll pull it into a local `observer` and call `lifecycle.removeObserver(observer)` from the dialog's dismiss listener. A dismiss listener fires whether the dialog closes through a button, back press or outside touch, so it covers every exit path. I still need to check that nothing else calls `setOnDismissListener` on this dialog, because that would replace this listener.

The second problem is in `updateAdapter`. Each call starts a fresh `CoroutineScope(Dispatchers.IO).launch` that reads the database, builds the lists, and then submits to both adapters on the main thread. The selection callback probably writes to the database and then calls `updateAdapter`, so taps in quick succession start overlapping refreshes. Their database reads and submits can interleave, and an older snapshot can be submitted after a newer one. I'll guard the whole coroutine body with a file-level `Mutex` using `withLock`. Refreshes then run one after another, but the last one to start need not finish last. Cancelling the previous job would need a stored job handle. A suspending mutex is the smaller change, and unlike a blocking lock it does not tie up IO threads.

A test should open and dismiss the dialog repeatedly and confirm the lifecycle ends up with no leftover observers. It should also fire several selection toggles in a row and check that the final lists match the database, with no duplicates.